The home circle blog listener looks up its user-facing strings by raw hex resource IDs such as 0x7f0b0155 and 0x7f0b01ae. These numbers say nothing about which message is meant. They also break silently once the resource table is regenerated and the IDs shift, which can put the wrong text in the badge or the token-failure prompt. The strings should be referenced by their resource names instead, as the other response listeners are being moved to. The visible behavior must stay the same: the same messages in the same places.

In HomeCircleBlogListener, when the first ArrayOfVMicroBlog carries an error that dealError does not handle, the code passes homeCircleFragment.getString(0x7f0b0155) to addGetAccesstokenService. The new-blog badge is built from getString(0x7f0b01ae) and getString(0x7f0b01af) around MainConstants.REQUEST_PAGE_SIZE when the update count is at least the page size. Otherwise it appends getString(0x7f0b01ad) to the count, and when there are no new posts it calls setText(0x7f0b01a8). All five values are literal generated IDs. They are only valid for one build of the resource table, and a reader cannot tell what each one displays.

The fix is to use the R.string constants. That requires importing com.calnoto.weibo.R, since the class lives in the unnamed package. The names I expect are token_failed_blog_list, blog_pre_exceed, blog_suf_exceed, blog_suf_update and blog_no_new. The other listeners support the exceed and update suffixes: FollowerBlogResponseListener maps 2131427759 to blog_suf_exceed and 2131427757 to blog_suf_update, which are the decimal forms of 0x7f0b01af and 0x7f0b01ad. I still need to check R for the remaining three against the hex values: 0x7f0b0155 for token_failed_blog_list, 0x7f0b01ae for blog_pre_exceed and 0x7f0b01a8 for blog_no_new. I should not assume that token_failed_obtain_blog_list (0x7f0b0160, per ProfileBlogsListener) is the same string. The badge's setText takes an int, so the int overload stays in use. I could hardcode the strings or use a local constant table, but named resources keep localization working and match the sweep going on across the sibling listeners.

The control flow should stay as it is: the dealError negation, the isRefreshing branch, the voice-preference check and the reset of the update count when the page number is 1. Tests should pin down that each branch shows the same text as before. That means the exceed message for counts at or above REQUEST_PAGE_SIZE, the count plus suffix below it, the no-new message, and the token-failure string handed to addGetAccesstokenService.